Decks now have a board model: a main board and a side board, each keeping one tracker per card name that holds the copies of every printing (version) of that card. Changes made on a board never reach the database. Today the only way to persist deck card counts is per single card in the main deck, which knows nothing about trackers, side boards, or versions dropped to zero. Edits made through the board model need to be saved so they survive a reload. That means new amounts written, removed versions deleted, and the right table used for main deck or sideboard.

The helper already persists a single card through the existing upsertCardInDeck path. It sanitizes the deck name, opens a writable database, and runs an INSERT OR REPLACE into deckToCardTable with the deck name, the multiverse ID and the amount. Then it closes the database. That path works on one MTGCard and one amount. A board tracker bundles several versions of one card name and also remembers versions whose copies were set to 0 (getRemovedCards). Callers such as MtgDeckHelper.transferCardsFromBoard probably hold a tracker, not a card. The MTGDeck comment says board changes reach the database only through this helper, so the gap is real.

I'll add one method that takes a whole tracker. Calling the card-level method once per version would miss the deleted versions and would always write to the main deck table. The tracker knows its board. The board knows whether it is a side board, via IMTGBoardSide, and which deck owns it. So the method can pick sideBoardToCardTable or deckToCardTable itself. For every version in getCards it upserts the tracker's amount for that version. For every version in getRemovedCards it deletes the row matching deck name and multiverse ID. Everything runs on one opened database, which is then closed, the same way the existing code does it.

The tricky case is a tracker whose last copy was just set to 0. It has probably been detached from its board, so getOwner is null. To handle that I fall back to getPrevOwner and still write the deletions to the board it left. If there is no tracker, no board, or the board has no owning deck, nothing is written and the database is not opened. The deck name goes through dbSanetizeInputString, as it does elsewhere. The multiverse ID is passed straight from IMTGCard.getMultiverseID as a String bind argument.

Tests should pin down several cases. Main board trackers must write to the deck table and side board trackers to the sideboard table. Each version must get its own amount. Removed versions must lose their rows. A detached tracker must still clear its rows via the previous owner. A null tracker must be a no-op. A test should also check that getRemovedCards does not mistakenly include versions that were re-added.